The camera properties screen and its reboot action branch on bare numbers: camera models 2 and 3, and chip types 71, 72, 73, 74 and 76, with 0 as a fallback. Nobody reading the code can tell which camera or chipset a number means, and the chip-type getter on the camera info is misspelled. The same numbers recur in the connection, stream URL and camera view code. I want these checks to read in terms of what the model or chipset is, with the misspelling fixed, while every row shown or hidden and every reboot request stays exactly as it is now.

Right now M7Properties decides which settings rows to show by checking `camera.getModel() == 2 || == 3`. Inside the model 3 branch it reads the chip through the misspelled `getChip_tye()` and compares it against 73, 74 and 76. For model 2 it queries `/m7.html`, parses `chip_type` with a default of 0, and applies the same hiding rules. It does this through an odd empty `if (ChipType != 74 && != 73 && != 76) {} else {...}`. The reboot path does the same: model 3 picks a request by chip 71, 72 or 76, and the non-P2P path handles 76 and 72.

The numbers do map onto names. M7NB already compares against `M7_CHIP_HX`, `M7_CHIP_HV`, `M7_CHIP_DY`, `M7_CHIP_NVR` and `M7_CHIP_AJ` in `getStreamUrl`. Going by how this file uses them, 71 is HX, 72 is HV, 73 is DY, 74 is NVR and 76 is AJ. Models 2 and 3 are the NB and NB-over-P2P types, so I'll write them as `M7CameraInfo.M7_TYPE_NB` and `M7_TYPE_NB_P2P`. The 0 default becomes `M7NB.M7_CHIP_UNKNOWN`. I rename the getter to `getChip_type` and update every caller together. I'm not adding some lookup layer or enum. A plain int constant keeps the comparisons and the value stored on `M7CameraInfo` as they are, and it matches the style M7NB already uses.

The empty `if` turns into its De Morgan equivalent: `ChipType == NVR || == DY || == AJ` guards the same body. The nested checks stay the same. Everything except AJ loses the SD card row, and only NVR and DY lose reboot. So chip 76 still keeps SD card and reboot, as the comment in that block says. In the reboot code, any chip other than HX, HV or AJ on model 3 still sends nothing and leaves XML empty. That empty XML is still reported as failure. I'm not touching that.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which rows appear or which reboot CGI gets called. I need to check each one: `M7_CHIP_UNKNOWN` must be 0, because both the default passed to `getParamIntValue` and the connection's reset of `_chip_type` depend on it. AJ must be 76, since it drives the P2P playback block and both reboot branches. The comments still say "models 2 and 3" and "chip 76". They stay correct as long as the values match. Possibly I'll reword them later.

This isn't limited to one file. M7CameraConnection has the same model checks in the heartbeat, `getStreamUrl` and `playRecord`, and the chip-76 relay block. M7NB's `getStreamUrl` gets clearer parameter names (`chipType`, `devType`, `maxChannel`) and model constants. M7CameraView's layout and PTZ checks need models 0 and 1 named too. I'll also give `statusChanged`'s boolean a real name, `updateLabel`. Anything else that calls the old getter name won't compile until it's updated, so the build will show me what I missed.

A test should pin the constant values to the literals: 2 and 3 for the models, and 0, 71, 72, 73, 74 and 76 for the chips. For each model and chip combination, it should check which rows end up visible: model 3 with chip 76 versus 73 or 74, and a model 2 camera whose queried chip is 74, 76 or unknown. It should also check which reboot request is issued for each chip. The outcomes must be the same before and after.